AdLoadViewModel builds its interstitial, rewarded and app-open timeouts on RxJava through a type named b0_2 and a scheduler call Schedulers.d(). Neither name is clear, and neither is part of RxJava 2's public API, so the timeout code probably fails to compile against the real library and is hard to read. The three timeouts should be written with the standard RxJava 2 names. Each should still fire after its configured number of seconds and deliver its callback on the Android main thread. Other classes that use the same pattern need the same treatment.

Right now scheduleInterstitialTimeout, scheduleRewardedTimeout and scheduleAppOpenTimeout all follow one pattern. Each cancels any earlier timer and calls timer on b0_2 with its *_TIMEOUT_SECONDS constant in seconds. It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and stores the Disposable in interstitialTimer, rewardedTimer or appOpenTimer. The import of io.reactivex.b0_2 sits next to real RxJava imports such as Disposable and Schedulers. It is unclear what b0_2 or d() refer to, and they probably do not resolve against the library. The intent is plain, though: a one-shot Observable.timer running on a background scheduler. So I'll swap in Observable and Schedulers.io() and leave the chain, the subscribers and the error handlers as they are.

I'm picking io() rather than computation() to match the other call sites getting the same fix, such as HighRewardAdViewModel, ArtiStyleGenerateActivity and BillingFragment, so every timer in the project reads alike. Strictly speaking, Observable.timer(long, TimeUnit) runs on RxJava's computation scheduler no matter what subscribeOn says, so the choice here only affects where subscription happens. Passing a scheduler into timer directly would be more precise. I'd rather make a like-for-like rename now and leave threading alone. Delivery to the main thread stays the same because observeOn is untouched.

Beyond this file, every b0_2 import has to go. That includes the Observable return types in PhotoRepository, the b_2 composite in BillingFragment, which becomes CompositeDisposable with add, and the odd package imports in SplashActivity. A quick search for b0_2, b_2 and Schedulers.d() afterward should come up empty. A test should check that each timeout callback runs on the main thread after its configured delay. It should also check that a timer cancelled before firing never invokes its callback, and that rescheduling a timer disposes the previous one.